The "Show check boxes" setting has no effect on the track lists. Row checkboxes appear only in check mode, so turning the setting on and going back from Settings leaves the boxes hidden. With the setting on, each row should always show its checkbox with the correct checked state.

In Mp3ListAdapter.getView the checkbox is hidden whenever BaseActivity.isShowCheckboxes is false. The else branch only shows and updates the box if isShowCheckboxes or isItemLongClicked holds again. That inner test can never fail inside the else, so it is redundant, and the stored "prefShowCheckboxes" preference is never read. I widen the hide condition so the box is hidden only when check mode is off and that preference is false. In every other case I make it visible and set it from checked.contains(info). A recycled row then never keeps a stale state. ListTrackAdapter has similar logic, except that its inner test is isItemLongClicked alone, and it needs the same fix.

Reading the preference per row through BaseActivity.mSharedPreferences stays simple and picks up the current value. Other state loaded from settings still depends on loadPreferences. So PreferenceActivity should call BaseActivity.getInstance().loadPreferences() in onPause, so the screen the user returns to sees the new switch positions. A test should toggle "prefOverwriteTagsMode" and "prefShowCheckboxes" in Settings, navigate up, pause Settings and resume main. It then checks that isOverwriteTagsMode is true and that a header row built by the list adapter shows its check view as VISIBLE.